The About dialog always says "Version 2.0", whatever the build's actual version is. It should show the version recorded in the bundled version properties, so users and bug reporters see the real release number. The properties file should also be closed after it is read.

Today the dialog already loads /version.properties and reads "version.version" into a local `version`, with "unknown" as the fallback. That value is never used. Right after loading, the code creates a fresh `about3Label` and gives it the hard-coded text "Version 2.0". As I understand it, the label the content pane displays is the one created earlier, so the reassignment probably also breaks that link, and the label on screen may never get the text at all. The stream from `getResourceAsStream` is also never closed.

I'll drop the re-creation and set the text on the existing `about3Label` to "Version " plus `version`, with a short comment explaining why it isn't rebuilt here. Building a new label and re-adding it would fit the pattern around it, but it would duplicate layout work the pane already does. I'll wrap the stream in try-with-resources, which means importing `InputStream`; the existing catches stay. How a missing resource behaves still needs a separate look. A test should check that the label reads "Version " followed by the property value, and that it falls back to "unknown" when the key is absent.